On the levels screen, the Play button does not reliably open the right level. It goes to whatever position the grid adapter last recorded as unlocked. That position is shared across screens, so it can be left over from another game or point past the end of the current list. Separately, the level list the grid shows is refilled from the database on a background thread while the grid may be drawing it. Play should always open the furthest level that is actually open in the game being shown, and the grid should only ever see a complete list.

Right now the iv_level_play case checks only that levels is non-empty and then indexes it with GameLevelAdapter.unlockedPosition. That is a static field on the adapter, so its value is probably set as a side effect of binding rows. It survives across activity instances and games, and nothing here checks it against the current list. If it is stale or too large, Play opens the wrong level or throws an index error. The other problem is in LoadLevelsTask. loadLevelsInBackground passes the shared levels list straight to fetchGameLevels, so a list the adapter holds is changed off the main thread.

For Play, I'd rather not rely on adapter state at all. The list carries its own answer: each GameLevel has getIs_open(). I'll scan levels and take the last index whose is_open equals 1, and open that level's id and title with serverGameIds. If no level is open, or the list is empty, Play does nothing. That matches the old empty-list guard and adds the case where nothing is unlocked. This reads the same data the grid shows, so Play and the grid can't disagree.

For loading, the adapter was built around this exact levels instance, so I can't swap in a new list. The task will own a private loaded list and fetch into it inside callDBFunction. Then in updateViewsAfterLoad, which runs on the main thread, it clears levels and adds everything from loaded. The no-data view check after that already reads levels.size(), so it sees the fresh contents. I'll update the comment near the adapter setup to say the refill now happens in LoadLevelsTask on the main thread. Whether the adapter gets its change notification after the refill still needs a look in the rest of updateViewsAfterLoad.

A test should load a game whose levels mix open and locked entries. It should press Play and check that the level it opens is the last open one. This should hold even after another game's screen has left a different unlocked position behind. It should also check that Play with no open levels starts nothing.